In the plotter, a left-button zoom drag that is purely horizontal or purely vertical leaves the panel without its waveform after release. The plot effectively disappears until it is reset. The same kind of breakage should be avoided when all points share one X value: the X axis should get a usable span the way a flat Y range already does. The de-zoom indicator rectangles should also be drawn from the box actually being dragged. A degenerate drag should leave the current view usable, and each repaint should release the off-screen graphics context it takes.

When the left-button drag ends, the mouse handler sets zoomX and zoomY by dividing the plot size by bWidth and bHeight, and sets posZoomBoxX/Y to the negated box origin. A purely horizontal drag gives bHeight of zero, so zoomY becomes infinite, and every transformed Y coordinate goes to infinity or NaN. Nothing red reaches the screen any more. I plan to guard each axis on its own: if a dimension is not positive, that axis keeps a zoom of 1.0 and an offset of 0.0, while the other axis still zooms. I prefer this to rejecting the whole drag because a horizontal drag still clearly asks for an X zoom.

The range code has the same kind of hole. rangeY is already widened when it is empty, but rangeX = maxX - minX is used as is, so a model whose X values are all equal divides by zero. I'll apply the same rule: when the span is exactly 0.0, subtract 1.0 from minX and add 1.0 to maxX before computing rangeX.

While I'm in the drag code, the de-zoom branch builds its inner rectangle from boxWidth and boxHeight, subtracting twice those from defWidth/defHeight and offsetting inward. Every other calculation there uses bWidth/bHeight, the dimensions of the box being dragged. It is unclear what boxWidth holds at this point, so I'll switch to bWidth/bHeight, growing the inner box by twice those and moving its origin out by them. That part only affects the indicator's drawing, not the resulting zoom, so I need to check the result visually.

Separately, the double-buffered paint path calls offScreen.getGraphics() and never disposes the context. I'll keep the context in a local, paint into it, and dispose it before drawing the image.

For the test, I'll build a model with a sine waveform over 41 points. I'll dispatch a press, a drag and a release at the same y with different x, repainting after each event. Then I'll count pure-red pixels and require more than 200, which pins down that a flat drag keeps the waveform visible.